Two tour tests repeat the same five-line setup word for word. Both open the tour list, tap the first tour's explore button, wait, tap the start button on the schematic route fragment, and wait again. Any change to how a tour starts, such as a renamed fragment tag, a different button id, or an extra settle step, would have to be made in both places and kept in step. The tests should express "start a tour" once, so each test reads as its own scenario and stays easy to maintain.

Right now both takingATourGoesThroughItsStopsAndResumesFromTheMinimisedBar and theEndPageShowsCreditsAndSponsorsAndLeadsOn begin the same way. They call tours(), tap R.id.tour_explore, call settle(), then tap R.id.fab_start_end inside the view of the fragment tagged "SCHEMATIC_TAG", and settle() again. Only after that do they diverge. One checks the detail fragment and the audio title. The other jumps the stops pager to its last page. The map tests are getting the same treatment for their repeated pick-launch-wait sequence, so this follows a pattern already in use.

I'll pull the sequence into a private static helper next to tours(). It returns the TourListActivity, because both tests keep working with the list. I'll give it a short doc comment saying it opens the first tour's route and starts the tour from it. I'm choosing a helper over a JUnit @Before because other tests in this class probably use tours() without starting a tour, and setup there would run for all of them. The helper keeps both settle() calls in the same order, so timing stays the same.

Nothing else changes. Every assertion stays as it is in both tests, including the check on "TOUR_DETAIL_TAG" and the stop text "Start in room B1.1, by the door." Success means both tests still pass unchanged in meaning. No new test is needed, since this only refactors test code.